Each loading dialog in Selimage starts a background thread that swaps between two loading images every 800 ms. That thread never stops, even after the dialog is closed. Each load leaves another thread running and posting UI updates. The animation should run only while its dialog is visible.

In Selimage, both loaders start a new Thread when they show progressDialog. The one near the reload path and the one in the second loader both run a `while (true)` loop. The loop sleeps 800 ms and posts a frame swap through runOnUiThread using the shared whichnow. Nothing ends the loop, so every dismissed dialog leaves a live thread behind. These threads keep waking up and pushing UI work. Across repeated loads they pile up, and they probably keep the activity reachable.

The simplest fix is to tie the loop to the dialog itself with `while (progressDialog.isShowing())`. A separate stop flag would need extra state and care at every dismiss site. The Range activity gets the same change, so it stays consistent.

There are two edge cases. First, the check runs before the sleep, so one last swap can still be posted right after dismissal. That swap is harmless. Second, isShowing is read from a background thread. It probably works in practice, but the code still needs a look if the same progressDialog field is reassigned while an older thread is still running. The second loader should also get its comment updated to say the swap happens only while the dialog shows.

A test should confirm that the thread ends soon after dismissal. It should also confirm that repeated loads do not grow the thread count.